The request client sometimes hands a portal's answer to the wrong caller, or to nobody. If two requests such as a login and a getInfo are in flight together, one caller can receive the other's JSON. Some portal replies never reach the listener at all: a code other than 0, 1 or -1, a body that is not JSON, or a failed attempt to find the portal again after a -1. The caller then waits forever. Every request should end with exactly one callback, either success or an error code, delivered to its own listener.

Today the handler delivers results through a single `listener` field on the client. Each request overwrites that field, so when two requests run at once, both messages end up at whichever listener was set last. The JSON travels in `msg.obj`, and a null there means ErrorCodeCorrectUrl. The worker thread also builds a bare `new Message()`, so nothing ties the message to the request that made it. My fix is to create the message with `handler.obtainMessage(0, listener)`, so `msg.obj` carries the requester's listener. The JSON then moves into the message's data bundle under "json", and the handler reads the listener from the message. I prefer this to synchronising or queueing requests: it keeps requests concurrent and needs no extra state.

The second problem is paths that return without sending anything. In `getJsonString`, a code that is not "0", "1" or "-1" falls through silently. I want it to send POSTREQUEST with no JSON, so the listener gets ErrorCodeCorrectUrl. A JSONException currently only prints a stack trace. In the -1 branch, when finding the portal again fails, nothing is sent either. Both should send 0x02, which probably surfaces as ErrorCodeDefault. I still need to confirm that mapping in the handler. The portal-rediscovery branch in `run` also throws away the result of `UrlParseUtils.getPostUrl` and never reposts. It should assign `location_URL`, put the token into params and call `getJsonString` again. If no token comes back, it should send 0x02.

Alongside this, `WiFiAdmin.getSSID` and `getWifiInfo` return a cached `mWifiInfo`. They should re-read `getConnectionInfo()` each time so the network checks don't act on stale data.

For tests, one case fires a login and a getInfo back to back, then checks that each listener sees its own "op" (sylogin and getinfo). A second case replaces the portal stub with a scripted local server. The server answers each request with the next line of a queue: a string starting with "http" becomes a 302 Location, anything else a 200 body. The script walks through a redirect without a token, a redirect with one, code 0, code 2, a non-JSON body, code -1 and a final reply that is not a redirect. Four logins in a row should then yield the code-0 JSON, ErrorCodeCorrectUrl, ErrorCodeDefault and ErrorCodeDefault. The test must restore the normal stub in a finally block. I'll also pull the login-and-await steps into a small helper and reuse it in the existing no-portal test.